The sample-data callback talks to Realm through unclear short names: a type `io.realm.d` and calls `h0`, `p` and `e`. A reader can't tell that it queries the current session or commits a transaction. It should use Realm's readable public API names, so the transaction logic can be checked and maintained.

Today the callback opens a realm typed as `io.realm.d`. It begins a transaction and fetches the first `CurrentSession` through `h0(...).p()`. If a session and its retailer exist, it sets `makeSampleData` to FALSE, then closes the transaction with `e()`. I plan to express the same steps through the public names: `io.realm.Realm`, `where(CurrentSession.class).findFirst()` and `commitTransaction()`. Behaviour must stay identical. The transaction still begins whether or not a session exists, and the commit still comes before the activity check and `reloadContent`.

This is a rename, not a restructure, so I won't wrap the write in `executeTransaction` or change the control flow. The same mapping has to be applied across the other Realm callers: `d0` to `insertOrUpdate`, `I` to `delete`, `E` to `sort`, and `Realm.S` to `getInstance`. It also has to reach every signature that takes `io.realm.d`. `RealmProvider.openRealm()` probably needs to return `Realm`, which I still need to check. A test should pin down that a session with a retailer ends with `makeSampleData` FALSE and committed, and that a missing session still commits cleanly.